The home-screen widgets, the notification code and the current-location helper each write the "no location" sentinel as a bare -1. Main already defines NO_LOCATION_CODE for this, and some code reads a preference with that constant as the default but then compares the result against a literal -1. The sentinel should be expressed one way everywhere, so that the stored widget preferences, the placeholder "当前位置" city, and the location id passed in widget intents all agree. Existing widgets and their saved settings must keep working exactly as they do now.

In WidgetCities the literal -1 carries several related meanings. It is the id of the placeholder "当前位置" city, which keeps the city list non-empty so a root node always exists. It is the default when reading the per-widget location id preference, both when choosing the next city and when building the view. It is the test for whether to look up a stored city through DbHelper and whether to fetch weather for the resolved city. It is also the "extra_location_id" value put on the intent when no city is resolved. WidgetForecast, WidgetIcon, WidgetTemp and CurrentLocationUtils repeat the same literal. NotificationMaker already reads its preference with Main.NO_LOCATION_CODE as the default and then compares against -1. That only works while the two values happen to match.

The cause is that the sentinel is spelled two ways. The fix is to use Main.NO_LOCATION_CODE at every site: the placeholder id, the getInt defaults, the != comparisons, and the intent extra. I could instead give each widget class its own private constant, but that would leave several copies that have to stay in step. They really do have to match: whatever reads "extra_location_id" on the other side of the intent, probably WidgetBridge, has to recognise the same value the widgets write. Main already owns the constant and the notification code uses it, so I reuse it. Importing an activity class into the widget providers adds a dependency. That is acceptable for a single int.

The value itself must not change. Existing installs may already have -1 stored under the location id preference keys, and the widgets' behaviour depends on recognising that value. Main.NO_LOCATION_CODE is probably -1, given how NotificationMaker uses it, but I need to confirm that before relying on it. If it is not -1, old preferences would be misread. The comments in WidgetCities that say "-1" stay accurate only while that holds. I also need to check that the list navigation, which compares the stored selectedLocationId against city ids, treats the placeholder and the stored default the same way as before.

A test should cover the following. A widget with no stored location id falls back to the placeholder city and skips the weather fetch. A widget whose current location cannot be resolved gets a city with id NO_LOCATION_CODE. The intent built for a null city carries NO_LOCATION_CODE as "extra_location_id". The NotificationMaker condition still suppresses the notification when no notification location is set. Finally, a test should assert that NO_LOCATION_CODE equals -1, so a later change to it cannot silently break saved settings.